The open-source list item binding is hard to read and maintain. In its bind method, the variable holding the bean's name is called positionToString, which suggests it holds the item position as text when it actually holds the name. Locals for the click presenter and adapter are copied and never used there. Null checks go through throwaway boolean variables instead of direct conditions. I want the code cleaned up so that names match what they hold and the dead locals go away. The binding must behave exactly as before: same texts on the same views, same click handling.

In executeBindings, the text path reads mPosition and mList. When the dirty flags match 0x13, it takes the bean from the list with getFromList, if the list is not null. It fills desc and the name from the bean. Then, under the same mask, it sets desc on textView10, the name on textView7, and authorText on textView9. The name lives in a local called positionToString, which is misleading because nothing there converts the position. The method also copies mItemClickPresenter and mAdapter into locals it never uses, because the click handler reads those fields itself. The null check on the list goes through a boolean called listNull, which is true when the list is not null, so the name says the opposite of the value.

My plan is to rename positionToString to name, delete the unused presenter and adapter locals, and replace the listNull flag with a direct list != null test. In the click handler I do the same with itemClickPresenterJavaLangObjectNull and test itemClickPresenter != null inline. I could also restructure the dirty-flag blocks, but that would risk changing when views update. Keeping the masks, the comments and the call order untouched keeps this a rename and simplification and nothing more.

The edge cases should not move. With a null list, or a bean that is null, desc, name and authorText stay null, and the three setText calls still clear stale text on recycled rows. A position-only change (0x2) still passes the 0x13 check. A null presenter still makes the click a no-op, and the adapter is still passed through even when it is null. Related binding classes for the anniversary item and the anniversary edit screen get the same cleanup of long or misleading local names. I should check that any others in the module follow the same style.

A test should bind a list and a position and check that textView7 shows the bean's name, textView10 its desc and textView9 the author text. It should then rebind with a null list and check that all three are cleared. Finally it should trigger the click with a presenter set and check that onItemClick gets the adapter and the position, and that nothing happens when the presenter is null.